In LargeOrientationCubeVc, several listener callbacks take a parameter with the unclear placeholder name arg0, while event handlers elsewhere usually use a conventional name. Rename these parameters so the event handlers read consistently and clearly. No behaviour should change.

The class implements mouse and mouse-motion listener methods, and it has an anonymous ActionListener on the "Engage Target" button. Several of these methods name their event parameter arg0. In mouseReleased, mouseEntered, mouseExited and mouseMoved the bodies are empty. The button's actionPerformed ignores its argument and only calls cube.setTarget(port1.getT3DComponent()). I want the conventional name e in all of these. The callbacks I am not touching probably use that name already, so the class would read consistently. I could delete the empty handlers, but the listener interfaces require them unless the class switches to an adapter. This class already extends XpVisualComponent, so that path is heavier than the cleanup warrants.

In each case the parameter is unused, so even if renaming it shadows a field or local called e, no body reads e. Callers match on signature, not parameter name, so nothing else has to change. Since behaviour is identical, no new test is needed. Compiling the class is enough to confirm nothing broke.